The shared CustomListPreference class now lives directly under the utils package instead of the utils.app subpackage. Code that still imports it from the old location no longer compiles. This file needs to reference the class at its new home so the build succeeds again.

This file imports CustomListPreference from com.lanvolix.anixartd.utils.app. That class is moving, or has already moved, to com.lanvolix.anixartd.utils. Once it is gone from utils.app, this import no longer resolves and the build fails. The fix is to point the import at the new package. The class name stays the same, so no use of it in this file should need to change. I won't leave a forwarding class behind in utils.app, because that would keep two names for one type. I also won't use a wildcard import, because that could hide other name clashes.

Other parts of the project probably import from the old path too. That likely includes preference screens and any XML layouts or preference definitions that name the class by its full package path. I still need to search the project for "utils.app.CustomListPreference" to find them, since XML references won't be caught at compile time. The check for this is that the project compiles and that the preference screens that use this control still inflate at runtime.